Null checks across the codebase go through several different local helpers: KotlinIntrinsics under varying method names, Preconditions and NullChecks. Their argument orders are also inconsistent. The checks should all go through the standard Kotlin runtime helper, so they behave and read the same everywhere.

In NamedComposable, the lambda body checks the captured name with KotlinIntrinsics.checkNotNull("$name", str), putting the label first and the value second. Then it renders NameLabel with the interleaved flags. Elsewhere the same job is done by KotlinIntrinsics.f, checkParameterNotNull and checkNotNullParameter, and by Preconditions.checkNotNull and NullChecks.checkNotNull. Some of these are label-first and some are value-only. I am not going to add yet another wrapper. Instead I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which takes the value first, and to Intrinsics.checkNotNull for the single-argument checks. That gives one well-known helper and one argument order.

Here the change is just the new import and the switch to Intrinsics.checkNotNullParameter with the arguments swapped. The str value and the "$name" label stay the same, and the render call and the `| 1` flag are untouched. I still need to check what exception KotlinIntrinsics.checkNotNull actually throws, because the standard helper may throw a different type. A test should pass a null name and confirm that the exception is thrown and its message mentions $name. It should also confirm that a non-null name still renders. Other files that import KotlinIntrinsics explicitly, such as ContentDatabase_Impl, need that import dropped.